The building catalog still routes its callbacks through a shared dispatcher that also carries banner and interstitial ad loading, a separate ad-load coordinator, and wrapper types for documents, paths and dialogs. We want the ads and that extra layer gone, so the app needs fewer dependencies and the code is easier to follow. The catalog should read building entries straight from the Firebase Realtime Database snapshots it already receives. Each entry should still take its category from its parent node, or "unsorted" when there is none, and opening the sorting screen should resume its dialog as it does now.

Today `BannerStandardDispatcher` implements `Callback1` and switches on `kind`. Kinds 0 and 1 pass load results to `BannerStandard.handleLoadResult` and `StartAppAd.handleLoadResult`. Kind 2 forwards a `LoadResponse` to `LoadCoordinator.onResponse`. Kind 3 is the catalog path: it takes a `FirestoreDocument`, reads its value and `TreePath` reference, builds a `BuildingOnline`, and sets `category` from the parent key (or "unsorted") and `key` from the reference's key. The else branch casts `action` to `RequestInfo`, calls `AdState.resumeDialog`, and stores the request code, extra and path on the `SortingActivity` before it starts the activity. Only kind 3 and the else branch do work for the app. The rest exists only for the ad SDKs.

So I drop kinds 0 to 2 and every StartApp and yads import. I keep one dispatcher class rather than splitting it per kind, because the class's own doc describes a single callback where `kind` picks the handler, and the two remaining branches fit that shape. I replace `Callback1` with the plain Kotlin function type `(Any?) -> Any?`. The single `invoke(o: Any?): Any?` already matches that signature, so the method body needs no change to its form. Anything that stored or invoked the dispatcher as `Callback1` probably has to change too, and I still need to check those sites.

In kind 3 I swap `FirestoreDocument` for Firebase's `DataSnapshot` and `TreePath` for `DatabaseReference`. `getValue()` and `getValue(BuildingOnline::class.java)` keep the same meaning. The reference now comes from `ref`, the category from `reference.parent?.key ?: "unsorted"`, and the key from `reference.key`. A node whose parent has no key still falls back to "unsorted", and a snapshot whose value is null is still skipped. The surrounding try/catch still swallows a mapping failure, so the counting below it still runs. The existing guard stays as it is: results are dropped when the fragment is detached or `downloadId` no longer equals `reloadGeneration`.

In the else branch, `RequestInfo` becomes `CatalogOwner` and `AdState.resumeDialog` becomes `BuildingTaskManager.resumeDialog`. The point is to detach the sorting flow from ad state. I need to confirm that `resumeDialog` keeps the same behaviour for `SortingActivity`, and that whatever builds these dispatchers now passes a `CatalogOwner`.

One edge needs care. After this, any value of `kind` other than 3 lands in the else branch. If anything still constructs the dispatcher with 0, 1 or 2, it will hit the wrong casts and throw `ClassCastException` instead of reaching an ad handler. I have to search the project for such constructions and remove them along with the ad code. The comment saying "every kind other than 0 to 3" probably deserves a reword afterwards as well. The same cleanup runs elsewhere: `TaskResultHandler` drops its unused cases, and `BuildingPreviewEncoder` now loads `srgb.icc` lazily through `kotlin.Lazy`.

Tests should cover kind 3 with a `DataSnapshot` under a keyed parent, checking that the category and key are set. They should cover a snapshot whose parent has no key, giving "unsorted". A snapshot whose value is null must add nothing, and a stale `downloadId` or a detached fragment must leave the list untouched. For the else branch, a test should check that `resumeDialog` is called and that the request code stored on the activity equals `arg3` before launch.